When someone shares the app from the first-launch screen, the share sheet shows raw resource numbers instead of real text. The subject is a bare number, and the message starts with a number before the Play Store link. Recipients should see the app's actual localized subject and message.

In the share handler of FrstLnchActivity, the SEND intent puts the integer 2131820580 straight into the SUBJECT extra. That stores an int, not text, so receiving apps get no usable subject, or they show the number. The TEXT extra is built from the string literal "2131820839" joined with the store link and getPackageName(), so the message literally starts with those digits. Both values look like string resource IDs that were never resolved. The fix is to pass each ID through getString() so the extras carry the localized text.

I keep the rest of the handler unchanged: the plain-text type, the link suffix, the chooser title, and the catch that ignores exceptions. A check should confirm that both extras come back as Strings equal to the resolved resources, with the TEXT extra ending in the store link for the package. The chooser title "Share Application" stays hardcoded. Other share paths probably have the same mistake and need a look.